The binder type that DispatchTask uses to talk to the bound measurement service has a meaningless name, x2_2. That makes the dispatch code hard to read and review, because nothing at the use sites tells you what the object is. Give this interface a descriptive name that says it is the measurement service's remote interface. Update every place that refers to it, and keep behaviour unchanged.

In DispatchTask, several opcode branches read service.boundService from a MeasurementServiceClient into a local typed as x2_2?. One is the branch that reads the ANALYTICS_STORAGE consent setting and then checks the binder. Another is the receiver-based variant the comments describe as having the same consent and binder checks as fetchAppInstanceId. Opcode 16 is a third; it only logs parameters as unsent when there is no binder. In each branch, a null binder leads to logging through the runtime's MeasurementLog. A non-null binder is used for the remote call. The type name x2_2 says nothing about its role, while its neighbours, such as MeasurementEngine and MeasurementFrontendState, already have readable names. I plan to rename the interface to IMeasurementService. The "I" prefix follows the usual binder-interface convention, which fits since it is held as a bound service.

This is a rename only. In this file I change the import and the three local declarations. Nothing about control flow, null handling, or consent checks changes. The real work is elsewhere. The interface declaration itself, the boundService property on MeasurementServiceClient, and probably a stub or proxy implementation all need the new name. Any other file that imports g5.x2_2 needs updating too; I'll search the project for it. Other short names like x3_2 and y3_2 stay as they are for now. The build compiling is the main check. Existing tests around the binder-null and consent paths should pass unchanged.